The Rookguard training preview no longer builds, because it still fills in world, chat, inventory, pickup, NPC dialogue and quest state using field names that those models have since dropped. The same goes for the player's Lumen rune expiry. The preview should use the current names and keep behaving exactly as it does now: the same welcome message, chat trimming, pickup notices, rune effects, hotbar and quest progress. This matters because the sandbox is how people try Rookguard without a server, so it has to build and show the same state a live session would.

RookguardSandbox builds a full client state by hand. The world is pinned to MapName.ROOKGUARD, there is a guide welcome message in chat, and inventory, pickup, rune use and quest progress are all simulated in memory. All of it goes through the named arguments of constructors and copy calls. The model classes now use different names, so each of those arguments points at a parameter that no longer exists. The world's map is currentMap rather than mapId. A chat entry carries message, timestamp, speakerId and spokenOn instead of text, createdAtMs, fromPlayerId and mapId. The NPC dialogue payload takes line. Inventory has hotbarSlots and hasCurrentSnapshot in place of hotbar and loaded. PickupNotice has itemName, and the quest progress uses title and completed. The player's Lumen expiry is runeLightUntilMs, which matches the rune_light_until_ms field on PlayerPublic.

I could put the old names back as deprecated aliases or secondary constructors on the models. I'd rather not. That leaves two spellings for one field, and the sandbox would drift from what the live session produces. The sandbox is meant to mirror real state, so it should speak the same vocabulary, and renaming the call sites is mechanical with nothing lost. The nearby change to SpellRuneCatalog points the same way: isHighCityCompatible is now a plain property on the MapName enum rather than a function, and callers are updated to match instead of being shimmed.

Behaviour has to stay the same, so I keep every value and only change the parameter names. The welcome entry keeps its id, its speaker "npc:rookguard_guide" and its text. Player chat still takes its id from nowMs and is still trimmed with takeLast(40) before appendSystemMessage trims again. The Lumen rune still resets the expiry to nowMs + 60_000 rather than extending it, and the comment saying so stays true. The pickup sequence still starts from the previous notice's sequence, or 0, plus one. The quest's completed flag is still driven by the same complete boolean that picks the "complete" or "tutorial" phase.

One edge case is appendSystemMessage. It never set a sender id and still doesn't, so it relies on speakerId having a default, the way fromPlayerId must have had one before. I need to check that the default is still there, otherwise system lines fail to compile or end up with a wrong speaker. The NPC dialogue payload also sets npcId, name and role. Only text becomes line, and I should confirm the other three names didn't move too. The same goes for the rest of the ChatEntry fields (id, from) and the quest fields (questId, phase, steps, codexProfession).

Beyond this file, any other place that builds or reads these models under the old names has to follow: UI code showing chat text or timestamps, the hotbar renderer, the pickup toast, quest screens and whatever reads the Lumen expiry on the local player. I'll let the compiler list them rather than guess. I also need to watch that persisted or serialized field names didn't change by accident where @SerialName pins the wire format.

For tests, I want the sandbox's initial state to have currentMap equal to ROOKGUARD and a single welcome entry with speakerId "npc:rookguard_guide" and spokenOn ROOKGUARD. The inventory should report hasCurrentSnapshot true, with hotbarSlots derived from the items. Picking up an item should bump the notice sequence and set itemName to the display name. Using a Lumen rune should set runeLightUntilMs to exactly the injected now plus 60 seconds, and a second use should reset it rather than add to it. The quest's completed flag should match a phase of "complete". Chat should stay capped at 40 entries after many sends.